The two user-list tabs in an anchor's room repeat the same network code. One lists online users and the other lists the gift-send ranking. Each carries its own copy of the request that sends the anchor id from the "actor_id" argument, stops the pull-to-refresh, and fills the list when the server accepts. The two copies differ only in the URL and can drift apart. The total-send tab should load exactly as the online tab does, without keeping a separate copy.

Right now TotalSendFragment has a private load method. It builds a map with "coverUserId" taken from getArguments() "actor_id", falling back to 0 when there are no arguments. It encrypts that with ParamEncryptor and posts it to ApiUrls.getGiftSendRankUrl(). On response it calls refreshLayout.s() and, if m_istatus is 1, passes m_object to adapter.setSends. OnLineFragment does the same against ApiUrls.getOnlineUserUrl(). The only difference is the URL, plus a different adapter type in each fragment.

I'll turn OnLineFragment's loader into a package-level static helper that takes the fragment, the URL, the refresh layout and a v4.Callback of List<SendBean>. Using a callback instead of an adapter type handles the two different adapters: each fragment passes adapter::setSends. Passing the fragment keeps the argument lookup, and its null fallback to 0, the same in both. I'm not putting this in BaseFragment because only these two fragments need it. Keeping it next to the online list is enough for now, much as BaseActivity gets a shared submit helper in the same sweep.

TotalSendFragment then calls OnLineFragment.loadSends both from the refresh listener and on first load. It can drop its imports of BaseListResponse, ResponseCallback, ParamEncryptor, OkHttpUtils, HashMap and Map. It keeps ApiUrls. A test should check that each tab posts to its own URL with coverUserId set to the argument, or 0 with no arguments. It should also check that the refresh always ends, and that a status other than 1 leaves the list unchanged.